When a user picks an episode from a season's list, it always opens in the default series player, even if the settings choose Android's MediaPlayer. Picking an episode from the season list should honour the player chosen in the settings, just as other entry points into playback should.

Today the episode list's click handler in SeasonFragment sets continueWatchHistory from historyOf for the chosen episode. It then always navigates with action_seasonFragment_to_seriesPlayerFragment, so the player type in the app config is ignored here. The info screen's Observer needs the same choice, so I'm putting the decision in one place on SeriesVM. I'm adding usesAndroidPlayer(context), which reads the stored appConfig and checks tvConfig's playerType against ANDROID_PLAYER. If the config is missing or fails to parse, it falls back to false, which keeps the current player. Both screens then call it instead of each parsing prefs on its own.

In the fragment I only swap the navigation id. When the Android player is selected I'll use action_seasonFragment_to_seriesAndroidPlayerFragment, and the history setup stays as it is. That action has to exist in the nav graph, which still needs a look. SeriesAndroidPlayerFragment also has to attach its SurfaceView holder to the MediaPlayer, or playback would have no display. A test should check that each config value routes to the right destination, and that an empty or broken config goes to the default player.